Several of our small multiblocks each carry a private, near-identical copy of the same structure definition. MeteorMiner, LargeBeeBreeder, QuantumComputer and AssemblerMatrix all use a solid 3x3x3 cube of casing blocks from `GregTechAPI.sBlockCasings4`, with the controller on the front face, an optional hatch anywhere in the cube, and a casing counter. Each copy repeats the same piece name, offsets and builder chain. A fix or tweak to the cube has to be made in every file, and the copies can drift apart. Each machine should share one definition but keep its own casing meta, counter and required hatches. In-game behaviour must not change.

Right now MeteorMiner builds its structure definition inline and caches it in `definition`. It registers one piece under the private constant PIECE ("main") with a transposed 3x3x3 pattern of 'A' blocks, with '~' marking the controller position. It defines 'A' as a GT hatch adder. The adder requires at least an OutputBus, an Energy or ExoticEnergy hatch, and a Maintenance hatch. Its casing texture index comes from `sBlockCasings4` at CASING_META 2, it uses hint 1, and it falls back to `ofBlock(sBlockCasings4, CASING_META)` wrapped in an `onElementPass` that increments `casingCount`. `construct` and `checkMachine` both pass PIECE with the offsets (1, 1, 0). `checkMachine` then enforces MIN_CASINGS of 16.

The only things that differ between the machines using this cube are the class, the casing meta, how the counter is incremented, and the list of required hatch elements. LargeBeeBreeder adds an InputBus. QuantumComputer has no bus at all. Everything else is duplicated word for word, including the piece name and offsets.

I'll put a shared helper in the project's `StructureUtils`. Its `casingCube` method takes the machine class, the casing meta, the per-element counter callback as a lambda, and the required hatch elements as varargs, and returns the definition. I considered a common abstract base class, but these machines already extend `MTEExtendedPowerMultiBlockBase` with their own type parameter, and some also implement AE interfaces. A static factory keeps them independent and only factors out the structure. The piece name and offsets are needed by both `construct` and `checkMachine`, so I'll expose them as public constants next to the helper: CUBE_PIECE and CUBE_OFFSET_X/Y/Z. Each machine then statically imports them instead of keeping its own private copies, so the name and offsets cannot disagree with the shape.

The helper has to reproduce the old behaviour exactly. That means the same pattern with the controller in the same position, hint 1, and the texture index computed from `sBlockCasings4` at the given meta. The counter must still run only when a plain casing is matched and not when a hatch is, so the lambda has to wrap the block element the same way the old code did. The hatch list must be passed through in the same `atLeast` order. The offset constants must keep the values 1, 1 and 0, because existing placed machines depend on them.

In MeteorMiner, `casingCount` reset, MIN_CASINGS and CASING_META stay as they are. The imports for `GregTechAPI`, `GTStructureUtility`, `GTUtility`, `StructureDefinition` and `StructureUtility` become unused here and should go. The same rewrite applies to LargeBeeBreeder, QuantumComputer and AssemblerMatrix. LargeBeeBreeder probably still needs `GTUtility` for other code, so I'll only drop imports that actually go unused.

For testing, I'd check that the definition from `casingCube` with MeteorMiner's arguments accepts the same placed cube as before. It should also reject a cube that is missing an output bus, energy hatch or maintenance hatch. The count for a cube with three hatches should be 23. `construct` should place blocks at the same world positions relative to the controller as the old offsets did. A quick check on QuantumComputer, which has no bus, confirms that the varargs handle a shorter hatch list.